In ArchianForestBiome.createBiome, the local that holds the biome's colour and effects builder is named biomeAdditionalSoundSettings. That name is misleading, because the builder sets colours and other special effects, not sound settings. Anyone reading or editing the biome's appearance is steered the wrong way. The variable should have a name that matches what it holds, and the biome must behave exactly as before.

Right now createBiome builds a BiomeSpecialEffects.Builder, chains several colour setters onto it with signed int literals, and stores it in biomeAdditionalSoundSettings. That local is used in one other place: the final Biome.BiomeBuilder chain passes its built result into m_47603_. The name calls it sound settings even though the type is the special-effects builder and the values are colours. I'm renaming it to specialEffects, which follows the type name and fits the existing mobSpawnInfo and biomeGenerationSettings naming. I'll also drop the redundant parentheses around the constructor call, since the method chain binds the same way without them.

Only the declaration and that single use in the return statement need updating, and nothing else in the file refers to the local. The colour literals, the comment about negative values, the precipitation and temperature values, and the rest of the builder chain stay as they are. The obscure method names such as m_48019_ and m_47603_ are unclear, but I'm leaving them alone and not guessing what each does. This is a pure rename, so there's no new behaviour to test. A check that the biome still builds with the same colour values and the same spawn entries would confirm nothing shifted.